When the cash-sale test helper fails because no next screen opens after accepting the cash, the failure says only "The cash sale opened no screen". That gives no hint why. The failure message should say what held the sale up, such as an error dialog that was shown or background work still running, so flaky or broken sales can be diagnosed.

Right now sellInCash clicks the exact-amount and accept-cash buttons, then waits up to 1000 for cash.waitForNextScreen and wraps the result in checkNotNull with a fixed message. If the sale stalls, I learn nothing. The likely culprits are a dialog the activity popped up, probably an error or a confirmation, or AsyncTask work that hasn't finished within the wait. Since checkNotNull's lazy message block runs only on failure, I can collect this diagnostic state there at no cost to passing runs.

For the dialog I use Robolectric's ShadowDialog.getLatestDialog() and read the android.R.id.message TextView. Null-safe calls keep it from throwing when there is no dialog or it has no standard message view, and it then just prints null. For tasks I filter Thread.getAllStackTraces() to threads whose names start with "AsyncTask". I report each thread's name, state and its top eight frames, which is enough to see where it is blocked without flooding the output. No callers need changing.